The text table screen's code is full of redundant casts, and the IDE and lint flag every one. Each view looked up by id is cast to a type the lookup already returns, and floats are cast to float again in the touch drawing code. The same noise appears in the other activities and in the 3D renderer. I want these spots cleaned up so the warnings go away and real problems stand out. Nothing the user sees should change: the table buttons, text fields, ad banner, 3D view and finger drawing must behave exactly as they do now.

In onCreate the activity builds a MyRenderer2 with a size derived from oneDP and h, and the expression divides by (float)h. It then inflates the table layout and fetches every child with findViewById, casting each result: the layouts to LinearLayout, the image to ImageView, the banner to AdView, the four text fields to TextView, and, in the 33-pass loop over ButRes, each entry of B_t to Button. In onTouch each of the three action branches passes (float)x and (float)y to RMove. RMove's X and Y parameters are already float, yet it casts them to float again before calling moveTo and lineTo on pathC.

All of this is noise. findViewById is generic in the SDK we build against, so it infers its return type from the variable it is assigned to, and the explicit cast adds nothing. Removing the cast does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the failure would be a ClassCastException at the same assignment either way. In RMove the casts are plainly identity conversions on float parameters.

I am only dropping the casts, not turning the lookups into a view binding or restructuring the button loop. A broader rewrite would touch the layout handling and risk the button setup. That setup matters: only the first 26 buttons receive text from StrResS, while buttons 26 to 32 keep the look from the layout. The loop body stays as it is apart from the assignment.

Two spots need care because they are not casts on values that are already float. In the renderer constructor, the left side of the division, 50.0f*oneDP*2f, is float. If h is an int or a float, dividing by it still yields float and the constructor call compiles unchanged. If h were a double, the quotient would become double and no longer match a float parameter. I need to confirm the declaration of h. In onTouch the same question applies to x and y. They are probably floats taken from the MotionEvent, in which case the casts are pointless. If they turned out to be double, the call to RMove would stop compiling, so the compiler will tell me at once.

The same cleanup runs through the sibling files so the warnings disappear project-wide. TransformActivity, TopTitle and the list adapter in TextTextActivity all cast findViewById results. TopTitle spells out the full package name of InterstitialAd and wraps a null check in a redundant ternary. TextTextActivity calls String.valueOf on strings it already writes out. MyRenderer2 casts W, H, Slide and rateH to float in its aspect and text-size arithmetic, and there the same type check applies: the expressions must still evaluate as float with the same values.

There is no logic to unit-test here, so the check is mostly compilation plus a short manual pass. The project must build with no new errors, and the redundant-cast warnings in these files should be gone. On a device I would open the text table screen and confirm four things: all 33 buttons appear with the first 26 labelled, the banner loads, the 3D view renders at the same text size, and dragging a finger over the image area still draws a continuous path through the down, move and up events.